AppConfig only parses the first read of the config stream, at most 8192 bytes, and ignores anything after it. Larger config files, or streams that return data in short reads, end up truncated and produce broken or failing JSON. The complete config should be loaded, whatever its size.

Right now AppConfig makes a single call to inputStream.read into an 8192-byte buffer. If that call returns more than zero, it builds a String from the entire buffer and passes it to JSONObject. That causes two problems. Anything past the first read is dropped, and a stream can return fewer bytes than are available, so even a small file can be cut short. Also, because the String is built from the whole buffer and not from the count actually read, any unused tail of the array goes into the JSON text.

I'll read in a loop until read returns a value of zero or less, and append exactly n bytes each pass into a ByteArrayOutputStream. Then I decode it once as UTF-8. Decoding once at the end avoids splitting a multi-byte character across chunk boundaries, which could happen if I concatenated decoded chunks. An empty stream still leaves configJson unset, as it does today.

Tests should cover a config larger than 8192 bytes, a stream that returns short reads, and multi-byte characters that fall on a chunk boundary.